The example activity still prints the device ID and the mobile network operator name at startup. The library is moving away from exposing these device and carrier details, so the sample should stop showing them and report only the network type.

Right now the example activity initialises ToolsUtil and prints a few lines: package and version, app name, then the result of ToolsUtil.getDeviceId(). The network line joins getAPNType() and getNetworkOperatorName() with a space. After that it prints locale and GDPR status and registers a GDPR listener. These two accessors are probably leaving ToolsUtil or are no longer meant for use. If so, the sample would stop compiling, and either way it should not demonstrate them.

I am dropping the device ID line completely. I am not swapping in a placeholder, because a fake value would still suggest the API exists. The network line keeps getAPNType() on its own, which also removes the separating space the join used to add. The package, app name and locale/GDPR lines and the listener setup stay as they are. I still need to check whether any other callers, docs or tests reference getDeviceId or getNetworkOperatorName. The sample activity itself is not tested, so the check that matters is that the project builds and the remaining prints still show.